The media editor exposes its player object under the name `scene`, so call sites read `mediaEditor.scene.player.setTimeLine(...)` and `editor.scene.eventHelper`. The object is the player: it is prepared, stopped, released and checked for `isReleased()`. The name misleads anyone working in timeline building, saving, AR cleanup and shutdown. I want the editor's player reachable under a name that says what it is, with every caller across the project moved to it and no change in behaviour. Timeline rebuilds, playback start, save and release should all work exactly as before.

In `buildTimeline`, everything that touches playback goes through `mediaEditor.scene`. It calls `resetTimeLine()` on it and reads `eventHelper` from it to get the view size notifier and the listeners. It reads `player.state == 3`, `mediaSurface` and `editorManager` to reapply the background colour. It passes `sceneWeakRef` into each effect's `timelineRef`, and it calls `prepare()`. At the end it is assigned to `videoPlayer`. So `scene` is used as a player object everywhere, and local variables already call it `player` or `editorPlayer`. The name is the only thing wrong here.

The fix is a plain rename at the source: the editor's `scene` property becomes `player`, and its weak reference becomes `playerWeakRef` with it. I prefer this to adding a second `player` accessor next to `scene`. Two names for one object would leave the confusion in place, and the old one would keep spreading. A rename means every reference has to move at the same time. In this file that is the reset at the start, the listener hub, the background colour block, the effect rebinding loop, `setupDataToPlayer` and the `videoPlayer` assignment. Elsewhere it covers `SaveVideoAction`, the listener removal in `ArManager`, `onPlayerViewCreated` in `MTMVCoreApplication`, and the release and shutdown paths in `VideoStudioScreen`. The last one also uses the setter, so `setScene(null)` becomes `setPlayer(null)`.

One wrinkle: the player object has an inner field that is also called `player`. After the rename, `mediaEditor.scene.player.setTimeLine(line)` reads as `mediaEditor.player.player.setTimeLine(line)`. That is awkward but correct. I will leave the inner field alone so this stays a pure rename of the editor-level property. Renaming the inner one is a separate decision. The guard `isSceneReleased()` keeps its name for now. It probably checks the same object, so it may deserve a matching rename later, but that needs a look at its callers first. The editor's `setScene` setter and `sceneWeakRef` field, and any Java code reading them, also have to change. I need to search the whole project for `.scene`, `getScene`, `setScene` and `sceneWeakRef`, including files I have not opened yet.

Behaviour must not change. The main-thread check, the order "set timeline, notify listeners through `onRefresh`, invalidate, prepare", and the rule that effects are only rebound when both `playerTimeLine` and `effectManager.editor` are non-null all stay as they are. The nullable chains in shutdown, such as `manager.editor?.player?.stop()`, keep their null-safety.

Mostly the compiler does the checking here. A short regression test is still worth having. It should build a timeline and confirm that `videoPlayer` is the editor's player and that listeners received `onRefresh`. It should check that the effects' `timelineRef` points to the player weak reference. It should also shut down and confirm that the editor's player becomes null.